In the chat room, welcome notifications still show the raw server text such as "欢迎xxx". They should instead show the formatted entry message, with the person's name highlighted in colour, the "进入课堂教室" wording, and the supervisor wording when the role calls for it. The formatting work is already done but never reaches the screen.

When content starts with "欢迎", the notification view holder already builds an `enter` string. It keeps the remainder of the text after "欢迎" wrapped in a `<font color="#7888a6">` tag and adds the classroom-entry suffix. A try block may switch to supervisor wording when roleType is 1. But `enter` is never assigned to content or displayed, so the code falls through and the original plain text is shown. The comment there admits as much.

I don't want to simply assign `enter` to content. The shared display path afterwards would probably set the text as plain text, so the font tags would show up literally. Instead I will give this branch its own output. It renders `enter` with `Html.fromHtml` into nameTextView and sets a base text colour from `R.color.blue_ffd9f1ff`, so the rest of the line contrasts with the highlighted name. It then returns early so the later code doesn't overwrite the text. Any styling the later code applies will be skipped for this branch, and I still need to check what that code does. The ALLBANNED and ALLREMOVE branches are left alone. A test should check that a "欢迎"-prefixed message shows the coloured name and the suffix without literal tags, and that a roleType of 1 produces the supervisor wording.